The app's state streams use a homegrown ValueSubject, while other code relies on RxRelay. Mixing the two forces awkward adapters and inconsistent semantics across Dagger bindings. The state-holding streams should use RxRelay's BehaviorRelay consistently, including the network choice events that AppComponentHolder passes into the component.

AppComponentHolder.create takes the network choice event stream as a ValueSubject<NetworkChoiceEvent> and hands it on to the Dagger factory for AppComponent7. That factory binds it with @BindsInstance, so the parameter type here must exactly match the binding type. Otherwise Dagger either fails to compile or binds a type that consumers no longer request. Since the component's factory, App's localeChangeSubject, RideStateMachine, RideRepository, the connectivity interceptor and the config/network state factories are all moving to BehaviorRelay, this holder has to move with them. I'm not wrapping one type in the other because that would keep two parallel abstractions alive.

Here it's only a matter of switching the parameter type and importing com.jakewharton.rxrelay2.BehaviorRelay. The rest of the signature, and the keep-the-first-call behaviour described in the doc comment, should be untouched. I still need to check that every caller of create now passes a BehaviorRelay, and that any injection site asking for ValueSubject<NetworkChoiceEvent> is updated. A test should confirm the component graph builds and that an event emitted on the relay reaches subscribers obtained from the component.